Across the form and main-data code, values read from typed maps, such as a dictionary model's property map or a model's dynamic map, are still cast to the type the map already declares. These redundant casts add noise and raise warnings. They should be cleaned up throughout with no change in behaviour, so the code is easier to read and real warnings stand out.

In this service, the multi-language value helper and the display-value branch for fdValueText both read a SysDictCommonProperty from dictModel.getPropertyMap() and cast it explicitly. The helper also casts the result of model.getDynamicMap().get(...) to String. Elsewhere, getPropertyMap() is assigned directly to a Map<String, SysDictCommonProperty>, so that cast does nothing. I expect the dynamic map is typed with String values too; I still need to confirm that, and compiling without the cast will settle it. With generics the compiler inserts the same checkcast anyway, so dropping the casts only changes the source. Suppressing the warnings would hide the noise but keep the clutter, so removing the casts is the better fix.

The same pattern appears in SearchHQLUtil, FormulaCalculationMetadataParser, SysFormMainDataShowAction, SysFormMainDataShowRelateAction, SysFormControlAddressAction, SysFormMyDataAction and SysFormDbTableServiceImp. They all need the same treatment, and I will change only the casts and nothing else. The edge cases stay as they are. A missing key still gives null, the prop != null guard still comes before isLangSupport(), and the substring after indexOf("-") is untouched. The check is that the module compiles cleanly and that language-supported fields still fill supportValueLangs and the fdValueText display values as before.